The sky items panel reads its layer icon and label through opaque, cryptically named resource types and a helper called z4.c_2.g, which makes it hard to follow. It should use the readable drawable-resource, string-resource and stringResource names the rest of the UI is moving to.

Right now SkyItemsPanel casts MenuDrawables.layerIcon to yc.d_2 and MenuStrings.layerLabel to yc.b0_2. It then resolves the label inside composition with z4.c_2.g(..., composer, 0). Those names say nothing about what the values are. The render and help screens, and the settings content, are switching the same pattern to DrawableResource, StringResource and StringResourcesKt.stringResource. This panel should match them, so a reader sees one vocabulary throughout.

The change is a rename only. The arguments stay the same: the resource, the composer and 0. The call still happens during composition, so the label still follows locale changes. I will add the three imports and change only the icon's declared type, the two casts and the call. The divider, the onSelect modifier lookup and the tint stay as they are. It still needs a check that the new names resolve to the same types the old casts named, so the casts cannot fail. A test should render the panel and assert that the label text and icon appear unchanged.